The base activity's injection support uses the odd, numbered names `injected2` and `registerContextListener2`, which read like leftovers and make the class harder to follow. They should use plain, conventional names so the injection flag and listener setup are easy to recognise.

`Hilt_BaseActivity` holds a public boolean `injected2`. The constructor sets it to false and calls `registerContextListener2`, which adds an `OnContextAvailableListener`. `inject()` checks the flag, sets it, and then asks the generated component to run `injectBaseActivity`, so injection happens at most once. The behaviour is fine. Only the "2" suffix is the problem. Its meaning is unclear, and it suggests a second flag or listener exists when there is only one.

I'm renaming to `injected` and `registerContextListener` and leaving the logic, the flag order and the injector cast untouched. The method is private, so its rename stays inside this class. The field is public, though, so before renaming I need to search the project for any subclass or other code that reads `injected2`. Those uses would have to change too, and none are probably there. A test only needs to confirm that calling `inject()` twice injects once and that the flag reads true afterwards.